During keyboard setup, tapping the settings button on step 1 sends the user to system settings and starts polling for the keyboard to be enabled. That polling only stops once the keyboard is enabled. If the user leaves the screen first, it keeps running after the screen is gone. Tapping the button repeatedly stacks up several parallel polls. Polling should run only once at a time and stop when the screen is destroyed.

Right now the click listener builds a fresh SettingsPoolingHandler on every step-1 tap and calls startPollingImeSettings on it. The activity keeps no reference to it, so onDestroy cannot cancel anything. The handler keeps posting MSG_POLLING_IME_SETTINGS until the IME shows up as enabled. If the user closes the activity before then, the pending messages keep firing, and they probably hold the activity alive through the inner handler. Each extra tap creates another handler with its own independent loop.

I'll hold one handler instance as a private field of the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy, next to the existing unregisterReceiver. In startPollingImeSettings I'll call removeMessages(MSG_POLLING_IME_SETTINGS) before sending the delayed message, so a second tap restarts the poll instead of running a second one. Guarding with a "polling already running" flag would also work, but it needs bookkeeping that has to be reset on every exit path; clearing the queue is simpler and cannot go stale. The comment on the listener should say polling also ends on destroy. I still need to check whether the handler's message handling re-posts through startPollingImeSettings or sends directly; either way, the cleanup in onDestroy covers it. A test should tap step 1 twice and assert only one pending message, then destroy the activity and assert the queue is empty.